When the Play API reports a DELETED_VIDEO error, it is classified as unsupported content, so callers cannot tell a deleted video apart from other unsupported content. Deleted videos should get their own error category, so apps can react to them specifically, for example with dedicated messaging.

The lazily built errorMap maps Play API error codes to a PlayApiErrorInfo that pairs a message from PlayErrorMessages with an ErrorCategory. DELETED_VIDEO keeps its deletedVideo() message but is filed under ErrorCategory.UNSUPPORTED_CONTENT. Anything that branches on the category therefore cannot separate a removed video from content that is simply unsupported. The fix is to point that entry at a dedicated ErrorCategory.DELETED_VIDEO. The message stays as it is, and the neighbouring entries, such as NO_VIDEO under INVALID_CONTENT, keep their categories.

I prefer a new category over leaving the entry as it is. The other option would be to have consumers inspect the message or the raw code, and that would go against the point of categories. I still need to check that the DELETED_VIDEO constant exists in ErrorCategory, since no other file changes with this one. I also need to see whether any `when` over ErrorCategory must handle it, and whether consumers that relied on UNSUPPORTED_CONTENT for deleted videos need updating. A test should confirm that DELETED_VIDEO resolves to ErrorCategory.DELETED_VIDEO with the deletedVideo() message, and that unknown codes still fall back to GENERAL_ERROR.